NodeStateHolder no longer matches the rest of the codebase. The types it uses for its shape-properties holder and its paint holder, and the "unspecified" constant it uses for the initial last-measured time, have been reorganized in other files. The class should build against the current types and keep its existing field names and default state.

Right now the constructor builds a new ShapeProperties for the shapeProperties field. It types paintHolder as ComposePaint and fills it from UiHelpersKt.createPaint(). It starts lastMeasuredTime at Timestamps.unspecified. Those types have moved in other files. The shape-properties object is now the EditProcessor type. createPaint probably now returns the type named o6, a name whose meaning is unclear. The unspecified sentinel now comes from Colors. So I only retype the two fields, construct an EditProcessor, and read Colors.unspecified.

I keep the field names shapeProperties and paintHolder so callers across the project don't have to change. That means the name shapeProperties no longer describes its type, but renaming it would spread the change much wider.

There is one thing I still need to check. lastMeasuredTime is a long, so Colors.unspecified has to be a long holding the same sentinel value. If it isn't, "never measured" checks elsewhere could quietly break.

A test should build a NodeStateHolder and confirm three things: lastMeasuredTime equals the unspecified sentinel, paintHolder is non-null, and the shape holder starts in its default state.